The image-loading callbacks across the chat and contact screens name their parameters inconsistently. Some use `obj`, others `t`, `d` or `target`. The goal is one clear naming, `drawable` and `target`, across every ImageCallback implementation, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In ChatRoomMyImageCallback, onDrawableLoaded takes a Drawable and an Object called obj. It casts obj to ImageView and sets the drawable only when it is non-null. onLoadFailed casts obj and sets R.drawable.ic_common_def_header. The name obj says nothing about what the argument is. Sibling callbacks already call it target, while others call the drawable t or d. So a reader has to work out each file's meaning separately. I'm renaming obj to target in both methods here. I'm leaving the logic, the casts, the null check and the fallback resource exactly as they are.

A rename touches no call sites, because Java binds parameters by position. Still, I'll do the same rename in the other ImageCallback implementations so the convention actually holds. That means the chat-room, message, avatar and contact callbacks, including the ones that use t or d. Where a holder parameter is already named for what it is, such as holderView, I keep it. Nothing new needs testing. A compile and a quick look at avatar loading and the failure fallback are enough.